On the password screen, the fallback code derived from the pump's serial number is accepted in every mode. When no pump is connected, a fixed default code is accepted too. Mode 0 should accept only the stored password, and with no serial there should be no fallback.

Right now the check builds `psd` from the pump's `deviceSn`, and substitutes a fixed string when the serial is null, before `replaceNonDigitsWithZero()`. It treats the input as an error only when it matches neither `mTempPsd` nor `psd`. So the serial-based alternative applies whatever `mode` the layout is in. Without a pump model, the fallback is a constant any user could enter. Both cases widen what the screen accepts beyond what was intended.

I'll make `psd` nullable by applying `replaceNonDigitsWithZero()` only when the serial exists. A null `psd` never equals the entered string, so no default survives. I'll also gate the fallback comparison on `mode != 0`, so mode 0 compares only against `mTempPsd`. Whatever the error branch does afterwards, resetting `mCountPsd` and showing the error, stays unchanged. Tests should cover three cases: mode 0 rejects a serial-derived entry, other modes still accept it, and a missing pump model accepts nothing but `mTempPsd`.